When a tab title is set from a string resource, the tab gets no accessibility label unless one was set separately, so screen readers have nothing useful to announce. A titled tab should use its title as its content description when it has none. A tab that is not attached to a layout should fail with a clear message.

Right now case 0 of accept in TabConfigConsumer just calls setText(resId) on the TabLayout.Tab. Nothing in that branch touches the content description, so a tab can show a title while having an empty accessibility label. I want to resolve the title myself. I take the tab's parent view, call getResources().getText(resId), and pass the resulting CharSequence to setText. That gives me the title in hand, so I can check it before copying it. If the parent is null I throw an IllegalArgumentException saying "Tab not attached to a TabLayout", because without a parent there are no resources to resolve the title from.

I only write the title into tab.view's content description when the tab's current description is empty and the title is non-empty. That keeps any description the caller set on purpose, and it never applies a blank label. Cases like Achievement's position stay as they are. Tests should cover four things: a detached tab throws; a fresh tab gets its title as the description; an existing description is kept; an empty string resource leaves the description unset.